MainActivity now hosts a compass tab that asks for the camera, with a banner that asks for phone state and storage. The Robolectric tests that start MainActivity and then walk into the lamp module, or check the module router, need to keep working. These tests should exercise the same path a user takes once those permissions are granted.

The lamp test builds MainActivity with setup(), opens the "mingdeng" module through EventTracker, and follows the started activities into the lamp home and on to payment. A new compass tab is being added to MainActivity. It probably requests CAMERA, and its banner probably requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when the activity comes up. In a bare Robolectric application those permissions are not granted. The launch likely turns into a permission request or a different branch, so the activity-chaining assertions would not see what they expect.

I will grant the three permissions on the shadow application before the activity is built. I prefer this to stubbing the compass or skipping its setup, because the test should run the real startup path a user sees after allowing access. The grant goes in the test itself, not in a shared runner, to keep it visible where it matters. HomeTabsTest needs the same grant, and the new compass test does it too. The lamp test should still find LampHomeActivity as the next started activity and reach payment unchanged.